The view and fragment classes put `@ContextHint` and `@AttrHint` beside the androidx nullability annotations on constructor and lifecycle parameters. These come from the `annotations` and `annotation` packages, which are in-house and whose meaning is unclear. They should be replaced with the standard JetBrains nullability annotations, so the IDE and static analysis understand which parameters may be null. This keeps the contracts readable and keeps the code off a custom annotation dependency.

Right now `CornerImageView` marks `Context` with `@NonNull @ContextHint` in all three constructors, and marks `AttributeSet` with `@Nullable @AttrHint`. The same pairing shows up on `MarqueeTextView`, `FeedMediaView`, and the `onViewCreated`, `onCreate` and `onCreateView` overrides in the dialog fragments and `WebBridgeFragment`. The hint annotations say nothing a tool understands. I'm mapping them by meaning: `ContextHint` always sits next to `@NonNull`, so it becomes JetBrains `@NotNull`. `AttrHint` always sits next to `@Nullable`, so it becomes JetBrains `Nullable`.

One wrinkle is the name clash. androidx `Nullable` is already imported, so I can't also import the JetBrains `Nullable`. I import `org.jetbrains.annotations.NotNull` and write the JetBrains `Nullable` fully qualified. That leaves the androidx imports and every existing `@NonNull`/`@Nullable` alone. I'm not dropping the androidx annotations, because lint checks rely on them.

`TeenagerModeTipsDialogFragment` used `@annotation.AttrHint` fully qualified instead of importing it, so I have to catch that form as well as the imported one. Other files change too. I still need to search the whole project for leftover `ContextHint` and `AttrHint` uses before the hint classes can be dropped. The project also needs the JetBrains annotations artifact on its compile classpath, which I still need to check.

Behaviour doesn't change: the `this(...)` chaining and `ratio()` calls stay as they are. A successful compile and a search that finds no hint annotations left is the real check.